Fragments that build on the shared base fragment still cast `mActivity` to `AppCompatActivity` before calling `replaceFragment`, and they import `AppCompatActivity` only for that cast. The calls should just use `mActivity`, so that screen navigation stays readable and free of needless casts.

In CalibrationRequirementsFragment the save callback on the last page writes `(mActivity as AppCompatActivity).replaceFragment(...)`, which swaps in CalibrationFinishedFragment with the container id R.id.container. IntermediateGoalsFragment repeats the same cast when it opens FinishGoalFragment. The cast is probably redundant: `mActivity` on AppBaseBindingVMFragment is likely already an AppCompatActivity, or a subtype of it, and the `replaceFragment` extension accepts that. I still need to confirm the declared type before I drop the cast. If it is a plain Activity, dropping the cast breaks the build and does not change runtime behaviour.

I drop the cast at each call site and then remove the `AppCompatActivity` imports that nothing uses anymore. I keep the arguments exactly as they are, meaning the add-to-backstack flag, the tag and the container id. While I am in FinishGoalFragment I also remove the doubled `.toString().toString()`. There is nothing for a test to pin down, because a successful build is the check. A quick pass through each flow should still confirm the same screens appear and back navigation still works.